The giving-coupon screen has several related bugs. Pressing search on the soft keyboard often does nothing. After a search, loading more pages mixes filtered results into the cached list for the tab. Switching back to a cached tab and scrolling down can show duplicate coupons. Discount coupons render "8.5折" with only the "8" enlarged, so the decimal part looks wrong. The search key should work reliably. Each tab's cache should hold only its own unfiltered pages, with no duplicates. Discount values should show the whole number large and only "折" small.

Today `onEditorAction` only acts when a `KeyEvent` comes with the action. The soft keyboard's search button usually sends the action with no event at all, which would explain why search often does nothing. Hardware Enter sends both a down and an up event, so dropping the null check alone would run the search twice. I want to act when the event is null or is an `ACTION_DOWN`, and return true whenever I act, so the editor does not also apply its default handling. The action-id check on `IME_NULL` or `IME_ACTION_SEARCH` stays as it is. Anything else still returns false.

The tab caches have two separate problems. The first is in `loadmoreComplete`, which appends every loaded page to `mValidList` or `mInValidList` and records `mPage` as that tab's index. It does this even while `mSearchKeyword` is set, so filtered search results end up in the unfiltered cache and later come back when the user switches tabs. The fix is to return early from the cache bookkeeping when the keyword is non-empty. `super.loadmoreComplete` still has to run first so the adapter gets the page.

The second problem is aliasing. On a tab switch the code calls `setNewData(mValidList)` or `setNewData(mInValidList)`, which probably hands the adapter the cache list itself. The adapter then likely appends the next page to that same list during load-more, and `loadmoreComplete` appends the page again, so each later page shows up twice. Clearing the cache before restoring would lose the saved scroll state. Dropping the manual append would break the case where the adapter's data is not the cache. The simplest safe approach is to give the adapter a copy with `toMutableList()`. I need to do this in every place that restores a cache. There are four: the two branches in the tab listener, and the valid and invalid branches further down that also restore `mPage` from the saved index.

For the discount span, the current code sizes `1..value.length` at 0.8 and `0..1` at 1.2. That only enlarges the first character, so "8.5折" renders as a big "8" followed by a small ".5折". It is also wrong for two-digit values. The suffix is always the single character "折", so the small range should start at `value.length - 1`, and the large range should cover `0..value.length - 1`. I'm keeping the same range-end convention that `toSizeSpan` already uses elsewhere in this method, and updating the comment so it describes the new result. Voucher type 1 is not touched.

There are some edge cases to keep in mind. A search with an empty keyword is treated as unfiltered, so its load-more pages will go into the cache again. That is consistent with how `mSearchKeyword.isNotEmpty()` is checked. With the early return, the tab index is not updated during a filtered search, which is what we want, because the index belongs to the unfiltered list. A value like "10" for type 2 now correctly enlarges both digits.

Tests should check the following. A null-event search action triggers one `getData` with `mPage` reset to 1. A down event followed by an up event triggers only one search. Loading more pages while a keyword is set leaves both caches unchanged. After switching tabs and loading one more page, the adapter holds each item once and the cache grows by exactly one page. The discount span covers "8.5" at 1.2 and "折" at 0.8.